When the game calls SubmitData twice in quick succession from its own thread, before the UI thread has handled the first call, both submissions end up sending the second role. The first role is lost, so the chosen server's roleinfo shows only one character. Each SubmitData call should report its own role, so that every role submitted appears on the server it was submitted for.

In MyKlProxy, SubmitData fills the shared roleinfo_data field and then posts a Runnable with runOnUiThread. That Runnable reads roleinfo_data when it runs, not when it is posted. So if a second call replaces the field first, both runnables submit the newer bundle, and the existing comment already says so. The fix is to have the Runnable pass the bundle belonging to its own call, gameRoleInfo, to BeldelinProxy.submitRoleInfo. That captures the data per call instead of making each call wait or serialising access to the field. I also need to check that gameRoleInfo carries everything the field carried, including the gameName key that is currently put on roleinfo_data with appname. If it doesn't, the bundle the Runnable sends has to get that key as well. The comment should be rewritten to describe the new behaviour.

The test should make the two calls from a separate thread, joined before any polling, so the UI thread can't run between them. The first call sends r8 "Ann" and the second sends r9 with the awkward name "A&B=C é+%". The test then polls GetServerList until both ids appear. It should assert that server "2" has exactly two roleinfo entries, each with the right name for its roleId, that server 0 has no roleinfo, and that last_gamearea is still "2".